TodayPresenter, which loads today's matches a page at a time and pairs them with their markets, does not build. Its variables and observers are declared with rx Observable and Observer, but the calls it makes (the .a/.b hooks on the request chain and the static b_2.a subscriptions) belong to the reactive types the repository actually returns. The today tab should build and behave as before: same paging, same empty-market fallback and same error reporting. It should also match how the highlights and upcoming presenters are typed.

Right now TodayPresenter imports rx.Observable and rx.Observer. It declares todayMatches and marketsForEachGame as Observable and subscribes with an anonymous Observer. Yet the code around those declarations already assumes another type. getTodayMatches is followed by .a(...) and .b(...) hooks that toggle the loader, and the subscriptions go through b_2.a(observer, source). b_2 is not even imported here. So the declared types probably don't match what offerRepository returns, and the file can't compile. HighlightsPresenter and UpcomingPresenter have the same mismatch and get the same treatment.

I could rewrite the calls into rx form, but the repository methods and the other presenters work in terms of b_2 and h_2, whatever those short names stand for. Changing the declarations is the smaller and more consistent fix, so I import d.b_2 and d.h_2, retype the two streams as b_2, and make the final subscriber an h_2. The request itself stays untouched. It still starts at pageMin + 1 with a page size of 20, and the loader is toggled in the same places. Markets are still requested only when PrimitiveTypeUtils.isStringOk accepts the joined ids.

Some things still need a look. ErrorOnlyObserver has to be usable as an h_2 for the markets error subscription. The overrides in the anonymous subscriber, starting with the no-argument a() for completion, must match h_2's method signatures. A test should check three things: the first and next page requests start at 1 and 21, an empty id string pairs the matches with the empty map, and a failing markets request reaches the error handler.